The clip editor and the other overlay panels no longer build against the main video activity. They reach into the activity through casts and use member names it does not have, such as onMediaEdited, onMediaSplit, toolPanel, currentPanel, panelContainer, overlay and bottomMenu. Each panel also uses different names for what is really the same tool bar and the same "current overlay" slot. The app needs to compile again. Trimming, cutting, splitting and image-duration edits must reach the activity, and closing any panel must restore the tool bar and clear only its own overlay reference.

Today ClipView has no real listener contract. The comment in the file says ClipListener declares nothing, so every callback casts the listener to VideoMainActivity and calls a method or field directly. For a trim and for a change to an image's duration it calls onMediaEdited(media). For a cut or a split it builds a clone and calls onMediaSplit(media, clone). It forwards playback changes through onPlayStateChanged. On close it touches toolPanel and currentPanel. Those names do not match the activity's members. The sibling panels have the same problem with their own stale names: VolumeView uses panelContainer and overlay, SingleView uses bottomMenu and currentEditor, CropView uses mainLayout, and FrameView uses applyRatio. So the build breaks, and it breaks differently in each file.

The cause is drift between the activity and the views that poke at it. The activity probably exposes reloadAndSeek, insertMediaAfter, fullToolLayout and activeOverlay. The @Override on onPlayStateChanged suggests the playback listener interface now declares onReadyChanged instead, but I still need to check that interface. I'm going to point every panel at those single names. One alternative is to add alias members on the activity. That keeps the duplicated vocabulary and hides the drift. A better fix would give ClipListener real methods so the cast goes away. I'd like that, but it widens the change across every panel and the activity, so I'm keeping the casts for now and only correcting the names.

Some behaviour has to stay exactly as it is. The close path still nulls clipView, null-checks the tool layout before making it visible, and calls showPanel with lastPanel. It clears activeOverlay only when that slot still holds a ClipView, so a newer overlay opened meanwhile survives. VolumeView and SingleView guard the slot with their own instanceof checks in the same way. ShowClipViewTask sets activeOverlay and hides fullToolLayout when the clip view opens, so showing and closing the panel must refer to the same layout. The clone's inPoint and outPoint arithmetic does not change. The forwarded boolean keeps its name, playing, even though the callback is now about readiness.

To test this, the build compiling is the first check. Beyond that, a trim and a change to an image's duration should each trigger one reload-and-seek on the same media object. A cut or a split should insert the clone right after the original. Closing the clip view should make the tool layout visible and reset activeOverlay only when the clip view still owns it. Opening another overlay first should leave that overlay in place.